The audio route action (variant 0 for every phone of a contact, 1 for a single number, anything else for a flag or route switch) cannot be handed to the UI as a click callback, because it implements a different zero-argument callback type. It should work as a click handler without changing what it does.

AudioRouteAction currently implements ChangeCallback, and its logic lives in invoke(). The branching reads variant, enable and target: 0 acts on every phone of a contact, 1 on one number, any other value sets a flag or switches the route. The click sites probably expect H1.a_2, whose single method is a(). Several sibling actions are moving to that interface too. Some, like ClearOrSetStateAction, keep their old interface and add an a() that delegates to invoke(). Others, like ConferenceAction and MuteToggleAction, replace it outright.

For this class I will replace it. I will make it implement H1.a_2, rename invoke() to a(), keep the body as it is, and drop the functions.ChangeCallback import that is no longer used. Before doing so I need to check that no caller still treats AudioRouteAction as a ChangeCallback. If one does, I would keep both interfaces with a delegating a(). A test should build the action with variants 0, 1 and another value, call a(), and confirm that each branch has the same effect and return value as before.